On the user info screen, the list rows can show stale content when scrolling. When a row view is recycled, it can keep the previous row's subtitle text, and the avatar image can show up inside a row that isn't "头像", or go missing from the avatar row. Each row should show only its own content, however the list is scrolled or rebound.

Right now onBindViewHolder sets the title and fills subtitleText only for "昵称", the mobile row, and so on. For any other row it leaves subtitleText untouched, so a recycled holder keeps whatever the earlier row set. The avatar is worse. A single RoundedImageView is built once, when avatarView is null, and added to that holder's contentLayout. After that, the adapter keeps the reference. If the holder that owns it gets rebound to a different row, the image stays attached there. If the "头像" row then binds to a fresh holder, avatarView is no longer null, so no image gets added to it.

I'll clear subtitleText at the top of every bind. I'll also check whether avatarView's parent is this holder's contentLayout and whether this row is "头像". When those two disagree, I detach the view and null the field. That keeps it in the holder showing the avatar row and lets the existing code rebuild it in the new holder. I prefer this to keeping the view attached and moving it between parents, because it reuses the create path that's already there. It still assumes a single "头像" row. A test should scroll the avatar row off and back on and check that exactly one avatar is attached, and that it's in the right row.